The order list adapter no longer lines up with the helpers it calls. The typeface manager's method is now `setTypeFace`, and the consult list, product page and cart screens already call it that way. The adapter still uses the old typeface name, the old time helper and the old order-detail launcher. The adapter should build against the current APIs and behave as before: the condensed typeface on the countdown, a tap on a row or on a goods item opens that order's detail screen, and the countdown runs only until the order expires.

Right now the adapter's row holder calls `TypeFaceManager.applyTypeface` on the countdown text. The typeface manager now exposes that method as `setTypeFace`, and the other callers (`ConsultListAdapter`, `ProdductFirstPageView`, the cart fragment) have moved to it. So this file has to follow, or it stops compiling. The switch branch for `BerthodlAkzidensGroteskCn` still caches and applies the same condensed face, so the countdown looks the same. The typeface is still set once per inflated row and kept across recycling.

The same applies to the other two calls. The order-detail launch from the row click and from the goods list's item click should use `OrderDetailActivity.start5` with `order.getOrder_no()`. That name is unclear, so I need to check that it opens the same detail screen for an order number. The expiry check and the total time given to `countdownTimer` should read the clock from `SpUtils.getServerTimeOffset(context)` instead of `TimeUtils.currentTime`. That name sounds like an offset rather than an absolute timestamp. The code compares it directly against `getExpire_time()` and subtracts it to get the remaining milliseconds. Before I rely on that, I have to confirm it returns a current time in the same units as the expiry field. If it really returns only an offset, the countdown would be far too long. I am only switching names here and not redesigning the time source, so that check matters.

The rest of the countdown logic stays as it is. The `>=` comparison means an order expiring exactly now still starts a timer with zero remaining time. Once expired, the text is hidden while pay and cancel stay visible. The now-unused `TimeUtils` import goes away in favour of `SpUtils`. A test should pin down three things: the countdown text gets the condensed typeface, tapping a row or a goods item opens detail for that row's order number, and an order whose expiry is ahead of the reference time gets the difference as its countdown while a past one gets no timer.